The broadcast job tests have no coverage for how a streamer manages the admins of their own room while live. A streamer should be able to tap a viewer's chat message, open the user popup, go to the control options, and see the list of room admins by display name. From that list they should be able to remove an admin, and the server should then have one fewer admin for that stream. This flow is easy to break without anyone noticing, so it needs an end-to-end test that runs against the fake live server, like the other broadcast jobs.

The existing tests in this class start a broadcast from the main screen. They tap the live button, which opens PushStreamActivity. They tap start, accept the agreement dialog, tap start again, and then wait until LiveServer.store() reports a live stream for the signed-in user. They end by disconnecting the WebSocketManager with "stream over". The class also has a helper, dialog(screen, tag), that settles the UI and returns the dialog fragment with that tag, or the last one shown if the tag is null. Nothing yet covers the admin list that the streamer reaches through the chat.

I'll write a new test, marked W9, that reuses the same setup. Once the stream exists, I add two admins directly to the server's stream record, ids 1002 and 1003. Then I push a group chat message from user 1004 so there is something to tap in view_live_chat_group_list. Seeding the store directly is simpler than making admins through the UI, and it keeps the test focused on listing and removing. From the chat message I open "LivePopupUser", tap controlUserIcon, then open "ControlUserDialog" and tap list_admin_button. That brings up "AdminListDialog" with its admin_list RecyclerView. I wait until both "Bob Gamer" and "Chi Singer" appear there. I'm assuming the fake store maps 1002 and 1003 to those names, and that 1004 is Dung; I should confirm this against the store's seeded users.

The checks worth pinning down are these: both seeded admins show up by display name, and tapping remove_admin_button on the first row leaves exactly one entry in live.admins on the server. I avoid asserting which admin was removed, because row order depends on the server's response. The chat text is matched with endsWith, since the rendered line probably includes a name prefix. The waits for the stream, the chat, the admin list and the removal go through waitUntil, because the chat and the admin list load asynchronously. The test ends by disconnecting, the same way the other tests do.